The date helper that checks whether a timestamp falls tomorrow misses it whenever tomorrow is in a new month or year. The same-week check treats its input as milliseconds although it gets seconds, and it ignores the year. Both checks should give correct answers.

The first check takes the current Calendar and the timestamp's Calendar. When year and month match, it tests whether the timestamp's day-of-month minus today's is exactly 1. That works inside a month, but on the last day of a month (or 31 December) tomorrow has a different month or year, so the outer comparisons fail and the result is probably false. I would rather move `now` forward one day with `now.add(Calendar.DATE, 1)` and test for day equality. Calendar handles the rollover, so month and year boundaries come out right without extra arithmetic. A test should pin 31 January → 1 February, 31 December → 1 January, and a same-day timestamp returning false.

The week check builds `new Date(time)` from what is a seconds value, so every date lands in January 1970. I'll multiply by 1000L, using a long literal to avoid int overflow. Comparing WEEK_OF_YEAR alone also matches the same week number in any year, so I'll require the years to match as well. Tests should cover a seconds timestamp from this week, one from the same week number last year, and one from last week.